The time pickers in the plants timer dialog tint their divider with the theme primary color. They get that color from an unclear helper, `f0.a_2.b`, whose meaning is not obvious. The color lookup should use the standard AndroidX way of resolving a color resource, in line with the rest of the app, so it is readable and easy to maintain.

Today `setStartTime` and `setEndTime` each set the picker to 24-hour view and block descendant focus (393216). They then pass `f0.a_2.b(this, R.color.theme_color_primary)` to `ViewUtils.setPickerDividerColor`. The helper's name tells a reader nothing. It is probably a wrapper that resolves a color resource against a context. The same call also shows up in the water heater timer, in `CommonUtils.primaryColor*` and in the chart consumers, and all of those are moving to `ContextCompat.getColor`. This dialog should match them, so no opaque call is left behind.

The simplest fix is to call `androidx.core.content.ContextCompat.getColor(this, R.color.theme_color_primary)` directly. I could route through `CommonUtils.primaryColor` instead, but the direct call keeps this file independent and reads clearly. The activity is the context, so the color resolves against its theme as before. The hour, minute and focus settings stay as they are. I'll grep for any leftover `f0.a_2` uses elsewhere. A check should confirm that both pickers' dividers still show the primary color.